Every time the camera Wi‑Fi configuration starts, a fresh anonymous thread is created to poll whether the device is online. Repeated attempts can leave several pollers running at once. The online check should go through one shared polling routine instead of a new throwaway thread per attempt.

Right now, after `stopConfigWiFi` and `startConfigWifi` with `EZWiFiConfigSmart`, the method creates a new `Thread` wrapping an anonymous `Runnable` that calls `checkEzviDeviceOnline()`. The SDK callback `mEZSCinfigCallback` and this poll race each other, and whichever reports the device first ends the wait. Nothing keeps a handle on the thread, so a retry starts another poll next to the old one, and there is no single place to stop polling. I want to route this through the `checkEzviOnlinRunnable` member, so online polling is one named routine that the class owns and can probably reuse or cancel.

The risk is that calling `.run()` directly runs the routine on the caller's thread, which is likely the UI thread. I still need to check that `checkEzviOnlinRunnable` hands its work off to a background thread or handler, so that it keeps the "runs on its own thread" behaviour the comment promises. If it loops or blocks inline, this call would freeze the UI. A test should pin down three things: starting configuration returns without blocking, two starts in a row leave only one active poll, and either the SDK callback or the poll still ends the wait.